The purchased-chapter store for manga is saved and read under different method names depending on the screen, and the book store has the same problem. Each store should have one consistent save/read name at every call site, so every screen saves and restores the same per-user purchase list.

Here, when fresh section data arrives, the dialog passes the paid list to MangaSectionClickController and stores it per user and manga id through PaySectionController.savePayedSections. Otherwise it restores the stored list through getPayedSections for UserInfoController.getLoggedInUserId(). Other screens reach the same controller through savePaySections and getPaySections. With two names for one operation, the call sites are probably out of step with whatever the controller actually exposes. I settle on savePayedList and getPayedList, which match MangaSectionClickController.savePayedList already used in the reader screen.

This is only a rename. The arguments, the user id and the branching stay as they are, so behaviour should not change. The download, offline-reader and reader screens need the same update. The book-side controller gets the matching cleanup, converging on savePaySections and getPaySections. A test should check that a list saved for a user and manga id comes back unchanged from the read call and that a different user gets nothing back.